In DocumentPropertyUtil.createSummary, the local holding the UserManager instance is called "uig". The name is cryptic and says nothing about what it holds. Readers have to look up its type to follow the code. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now createSummary builds a DocumentProperties and fetches UserManager.getInstance() into a local called uig. It then uses that local twice, once for setCreator via getUserName and once for setCompany via getCompanyName. The name gives no hint that it is the user manager, though its origin is plain from UserManager.getInstance(). It is the kind of opaque abbreviation that slows review. A parallel cleanup is renaming "mok" to "quotient" in UnitConverter.roundedQuotient, so I am applying the same idea here and calling the variable userManager, matching its type.

I could inline UserManager.getInstance() at both call sites. Keeping one local avoids fetching the singleton twice and keeps the two setter lines short. The rename is confined to this method, so no callers or signatures are affected. Creator, created date, total time, title and company are set exactly as before. No new test is needed beyond the existing ones still passing and the file compiling.